OverriddenHierarchyLevel misbehaves in two ways. equals() throws a ClassCastException when given an object of another type, and it can call two different levels equal when their hash codes happen to collide. getUnit() throws a NullPointerException for a key with no unit. Comparisons should be reliable, and a missing unit should simply yield no unit.

Today equals only guards against null, then casts obj to OverriddenHierarchyLevel and compares hashCode values. Any other type makes the cast throw. Matching hash codes only suggest equality, so two distinct levels that collide are wrongly reported equal. I'll replace the null check with an instanceof check, which also covers null, and compare toString() values instead. The equals comment says to use equals and hashCode, so toString is probably what hashCode is built from, but that still needs a look to be sure the two stay consistent. Comparing individual fields would be stricter, but toString keeps the identity in one place.

In getUnit, units.get(key) returns null for an unknown key, and calling ofu.getUnit() then throws a NullPointerException. I'll guard that call so the method returns null. Callers may need checking for null handling. Tests should cover equals with null, with a foreign type, and with distinct levels, plus getUnit with a missing key.